The video capture tests only simulate the camera preview surface appearing, never disappearing. In real use, the window drops that surface after a recording is confirmed, for example when the capture screen closes. If the teardown path ever cleaned up the output, the user would lose a clip they had just accepted, and no test would notice. I want the capture test to show that a confirmed video file is still on disk after the preview surface is destroyed, so this stays guarded against regressions.

Today the helper `surfaceCreated` walks the callbacks on the fake holder of the `surface_camera` SurfaceView and calls `surfaceCreated` on each one. That is the only lifecycle event the tests can fire. The recording test starts capture, lets the clock run, confirms with the positive button and checks that the result path matches the DCIM pattern. It then returns to the card and checks playback. Nothing in it exercises `surfaceDestroyed`, which is where the activity probably releases the camera or recorder. That is the natural place for a bug that deletes or truncates the output file to creep in.

Rather than adding a second near-copy helper, I'm turning the helper into `surface(capture, created)`. It dispatches either `surfaceCreated` or `surfaceDestroyed` to the same callbacks, so both directions go through one path that mirrors how the window makes or drops the surface. The two existing call sites become `surface(capture, true)`.

In the recording test, right after reading the result path, I write a single byte to that path. Under the test runtime the recorder probably never produces a real file, so without this the existence check would prove nothing. I then destroy the surface and assert that the file still exists, before `returnTo` and `assertPlays`. Firing the destroy before returning matters, because that is the order in which a real window would tear the surface down. The new calls need `Files`, `Paths` and `File`, so the imports at the top still need a look. The time-limit test only needs the rename. The assertion pins one thing: destroying the preview surface after a confirmed capture leaves the saved file in place.